The feedback entry in the entrance settings doesn't always open the app's feedback screen. Today it checks by class name whether that screen resolves, and otherwise drops to a raw mail link. Tapping Feedback should always open the app's own feedback screen, which mails the feedback address itself.

Case 25 of the click listener builds an intent by class name string for net.fenvaro.android.xmlparser.feedback.FeedbackActivity. It asks the package manager to resolve it. If nothing resolves, it calls openUri with a hard-coded mailto address. The string lookup can silently fail if the name or package ever drifts, and then users land in a mail client instead of the screen. The fallback also duplicates the address, which the feedback screen probably already knows. I'd rather reference the activity class directly, so the compiler checks it, and start it with an explicit Intent on the item's context.

The cost is that the resolve check and mail fallback go away. So I still need a look that FeedbackActivity is declared in the manifest, or startActivity will throw. I should also check whether openUri has other callers before touching it. A test should pin down that tapping item 25 starts an explicit intent whose component is FeedbackActivity and never launches a mailto view.